When the pre-conversation widget goes to the background and comes back, it keeps showing the comments it loaded first. A comment written in the meantime, by the reader or by someone else, does not appear, and the comment count stays stale until the page is reloaded by hand. On resume, the widget should show the post's current comments and count again.

Today PreConversationViewModel loads the post once through initPost, which calls loadPost with NEWEST. reload() calls plain load(NEWEST) instead, so it probably skips whatever else loadPost does, such as fetching the post's config and count. updateScreenState(inViewport, resumed) only updates visibility and re-reads the notification badge, so a resume never loads the post again. I'll point reload at loadPost. I'll also add a refresh that reloads only when listStateLiveData is not LOADING. That way a resume that comes during the first load, or during a load already running, does not start a second overlapping request. updateScreenState calls refresh when resumed is true. The compact fragment's onResume sets visibility itself and does not go through updateScreenState, so it needs its own call to refresh. Other entry points that reach resume still need checking.

A Robolectric test should pin the behaviour down. It hosts the Regular widget in an activity, waits for the first comment, pauses and stops the host, has another user post a comment, then starts and resumes. After that, both the new text and "2 comments" must appear. The related real-time-bar intent change gets its own test.